The CIO title fragment can crash when a posted UI update or the end of a background data load runs after the fragment has already left its activity, for example when the user navigates away mid-load. Updates that arrive after the fragment is gone should simply be skipped.

Two Runnables in HomeCIOtitle_frag run on the UI thread after work done elsewhere. One inflates views with LayoutInflater.from(parentActivity) when after_size is greater than pre_size. The other, posted when the DataThread finishes, dismisses loadingDialog and calls addview(). Neither checks whether the fragment is still attached. If the user leaves while the load runs, the inflation and addview() work against a fragment that no longer has an activity, and that is probably where the crash comes from.

The simplest fix is an isAdded() guard before the view work in each Runnable. Cancelling the thread or removing pending callbacks on detach would be more invasive, and would still leave a race. In the completion Runnable I still call loadingDialog.dismiss() unconditionally, so the dialog never stays stuck on screen, and only addview() is skipped. Whether that dismiss is itself fine after detach still needs a look, as do other posted callbacks in the file. A test should detach the fragment before the posted Runnable runs and confirm there is no crash and no view is added.